The gRPC source for alletecs can only be used inside its own module, and its single and batch lookups return untyped values. The style repository and its fetch helpers in another package need to call it directly and cache what it returns by id. They should get real result objects that can be checked for pack results.

Right now AlletecGrpcSource is declared internal. getAlletecById returns Any, and getRediffusionsByIds returns List<Any>. StyleRepository lives in app.obmetia.alletec and is being reworked so that FetchPacksByIdsSuspend and GetAlletecResultSuspend read repository.dataSource directly. Those helpers test whether a result is AlletecPackResult, then read alletecStatusResult.pack from it. They also store results in a map typed Pair<AlletecResult?, Long>. An Any return forces casts at every call site and lets a wrong type through without complaint. The helpers also declare a List<AlletecResult> return, which an Any-typed source cannot satisfy without casting. So I am dropping internal and typing both methods with AlletecResult from app.alletec, which needs one new import.

The bodies that build the results probably already produce AlletecResult subtypes, but I still need to check that every branch does, including the non-pack statuses. Otherwise the narrower return types will not compile. Tests should check two things. A pack response should come back as AlletecPackResult with its pack reachable. A batch call should return one typed result per requested id.